This gallery activity no longer builds against the Android support library or our shared helper classes. Its page-change listener, dialog builder and permission check use short, unclear names that the real support APIs do not provide. Several calls into the photo pager, the photo fragment, ActivityHelper and Analytics also use names that the other gallery activities no longer use. The screen should compile again and follow the same API names as its sibling galleries. Caption refresh on swipe, set-as-wallpaper, the permission prompt and analytics logging should behave exactly as they do now.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int), and those are meant to be the scroll, scroll-state and selection callbacks. The confirm dialog is built through AlertDialog.Builder with the chained calls b, a, b and c. The storage check goes through android.support.v4.content.a_2. None of these names match the support library we compile against, so the class fails to build. The sibling galleries Gallery95735, Gallery95734 and Gallery59334 are being moved to the real names in the same pass. I want this file to line up with them so that every gallery can share one mental model.

The listener has to become ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third argument, the pixel offset, which the current two-argument method lacks. I'll add positionOffsetPixels and leave it unused, because the body only refreshes the captions for page i and i + 1 with no animation. onPageScrollStateChanged stays empty. onPageSelected keeps its order: it first clears the pager's current photo view and then refreshes the caption of the selected page. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. One listener still serves both buttons, so nothing about the "which" handling changes. The permission check moves to ContextCompat.checkSelfPermission with the same non-zero test.

The other changes are renames to match helper APIs that are probably being unified across files. On PhotoViewPager the field becomes currentPhotoView. On PhotoViewerFragment the caption toggle becomes setCaptionsVisible, which is what Gallery95735 now calls as well. On ActivityHelper the check in setAsWallpaper becomes useSetAsChooser, matching the other galleries. The two fallback calls in the chooser's ActivityNotFoundException path become handlesMissingChooser and handleMissingChooser. For Analytics, both the three-argument and two-argument calls become trackEvent. That needs a two-argument trackEvent overload, which the siblings also rely on now. I still need to confirm it exists, and confirm that the PhotoViewPager field and the ActivityHelper methods carry exactly these names, before I trust the build.

I could leave the unclear names and add small adapter shims. That would just spread the mismatch further, and the siblings are clearly taking the direct route. Renaming call sites in place keeps each gallery readable and consistent. The control flow is untouched, including the SDK 9 branch: set-as-picture is used when the SDK is 9 or higher or when the helper says so, and otherwise the asset stream goes straight to WallpaperManager. The wallpaperPending flag is still set before the stream is applied and reset, with a toast, on IOException.

For edge cases, updateFragment already bounds-checks i >= 0 and i < getCount(), so refreshing i + 1 on the last page stays harmless. In onPageSelected, the pager's current view is cleared before updateFragment runs. I'll keep that ordering because it may affect which view the fragment binds. The menu path that applies the caption state to non-current pages still skips the current item and null fragments.

A test should pin down several behaviours. A scroll callback refreshes captions for both the position and the next page without animation. Selecting a page nulls the pager's current photo view and refreshes that page. The confirm dialog shows OK and Cancel wired to the same listener. A denied permission leads to the rationale or request path, and a granted one goes to setAsWallpaper. Wallpaper and set-as actions each record the detailed event and the short event under the "Photo" category.